If the user leaves the privacy policy screen while the page is still loading, the "Please wait..." progress dialog can remain attached to a screen that no longer exists. That leaks the window and can log errors or crash. Closing the screen should always take the dialog with it.

Right now `onCreate` builds the `ProgressDialog` as a local variable, sets its message, and makes it cancelable. The WebView code that follows probably shows it while a page loads and dismisses it when loading finishes. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed mid-load, whether by the user backing out or a configuration change, the dialog is never dismissed. Because it is a local, nothing else can reach it to clean it up.

I'm promoting the dialog to a field and dismissing it in `onDestroy` before calling `super.onDestroy()`. Relying only on the page-finished callback can't cover teardown, because that callback may never fire once the screen is gone. Calling `dismiss()` on a dialog that isn't showing is harmless, and the field is always assigned in `onCreate`, so it is non-null by the time `onDestroy` runs. A test should finish the activity while a load is in progress and confirm that no leaked window is reported.